FormPanel has needless noise: a throwaway local for the scrollbar width and explicit long casts wherever scroll positions are passed to scrollState.setValue. The ask is to make it read cleanly without changing any behaviour. This fits the cleanup going on across the other UI panels.

In setBounds, FormPanel copies columnWidth into a local sbw and uses that local only to place the scrollbar. In the scroll-to-position path and in the routine that keeps a target row visible, it casts ints to long before calling scrollState.setValue. The local adds nothing, so I'll pass columnWidth straight to scrollbar.setBounds. The casts look redundant too, provided setValue takes a long, because Java widens an int argument to long on its own. DataGrid's cursor.setValue is getting the same treatment. Before I drop them I need to check that setValue has no int overload. If it has one, removing the casts would quietly send the calls to a different method.

Nothing else moves. The comparison of scrollState.value against position and the start > max and max > end checks stay as they are. For the arithmetic start + (max - end), widening after the int addition is exactly what the old cast did, since the cast was applied to the result of that addition. A test should pin down the scrollbar bounds after setBounds and the scroll value after scrolling to a row that lies above and below the viewport. Both should match the current behaviour.